The adapter behind the account-book edit list is named AccountBookAdapter2. The name says nothing about its role and is easy to confuse with AccountBookAdapter, the ordinary book list. It should be renamed to AccountBookEditAdapter so readers can tell which list is which. Every place that uses it has to keep working as before.

AccountBookEditActivity declares its editBookAdapter field as AccountBookAdapter2. In its setup it builds the adapter from this and accountBookBeans, then hands it to the UltimateRecyclerView. The class itself is an editable list. It also serves as the AccountBookView for its own presenter, which is how server replies to deletes reach it. The "2" suffix hides all of that, and the comment on AccountBookAdapter.BookDeleteCallback has to explain which list it means. I'm giving the class a descriptive name instead of merging it into AccountBookAdapter, because the two lists behave differently and merging would change behaviour.

This is a pure rename. The constructor and the static accessors (getContext, getBooks, getCallback, getPresenter, deleteAt, setSelectedPosition) keep their logic and take the new type. In this activity I update the import, the field type and the constructor call. The ordering note saying initViews must run before initEvents stays as it is. The listener classes that refer to the adapter's name have to move along with it, including the nested BookViewHolder reference. The same goes for the BookDeleteCallback comment. I should search for any leftover references, such as layouts or other activities, which probably exist. There is no behaviour to test beyond a clean compile, plus a quick check that deleting a book still shows the confirm dialog and still refuses when only one book is left.